The home-screen tests pick the main screen's tab page by looking up the fragment tagged "f0" in the activity's fragment manager. Other pagers on the main screen also tag their pages "f0" and up, so a test can get the wrong fragment and fail or check the wrong screen. Tests need to get the home tab page reliably.

Today the test helper `tab(activity, position)` in HomeScreens calls `shown(activity.getSupportFragmentManager(), "f" + position)`. It relies on the "f"+index tags that the view-pager adapter gives its pages. Those tags are not unique in the activity's manager: other pagers on the main screen tag their pages "f0" and up too. So `tab(main, 0)` can return whichever "f0" it finds first. The tests already show what they really want by asserting `instanceof FirstScreenFragmentKt` or `HomeMatchmakerFragmentKt`. Selecting by type removes the ambiguity. It also stops the tests depending on which index that screen sits at.

The helper will take a class instead. It scans `fm.getFragments()` for an instance and waits until that fragment exists and has its view, matching what `shown` guarantees. In this test class, each `tab(main, 0)` becomes `tab(main, FirstScreenFragmentKt.class)`. The same edit is needed in HomeCardTest, NearbyMapTest and UserProfileTest, adding imports where needed, while MatchmakerHomeTest takes `tab(main, HomeMatchmakerFragmentKt.class)`. One thing still needs a look: if two live fragments share a type, the lookup takes the first.